The map screen's composable lambda refers to a view-model store type, a dependency-scope type and a scope factory that do not match what the rest of the app uses. Its "ask for location permission" callback also points at an ActionHandler whose meaning is unclear, since another package has a class with the same name. Because of this, the map screen probably does not build, or it could wire the wrong types. The screen should look up FirmArgsViewModel from the parent navigation entry using the app's real extras and DI scope types. Its permission callback should trigger the location-permission check.

Right now MapScreenLambda imports StoreOwner, DependencyScope and ScopeFactory. Inside the replace group opened with startReplaceGroup(-924953623), it gets the parent entry's view-model store through UiCompatUtils.getViewModelStore and the current scope through ScopeFactory.currentScope(composer3). It passes both, together with the entry's store, to UiUtils.resolveViewModel, and then closes the group with end(false). Those types probably are not the ones the DI and lifecycle layers actually provide, so I switch the declarations to ViewModelExtras and DiScope and take the scope from ScopeProvider.currentScope. For the lookup I call app.util5.u0_2.F, which I expect takes the same argument shape: the Kotlin class, the store, the extras, the scope and the nullaryFunction5 callback. I still need to check that its signature really accepts ViewModelExtras and DiScope in that order. The order of calls inside the group stays the same, and so does the end(false) before any later remember.

For the permission callback, the code builds ActionHandler(0, controller, LocationPermissionController.class, "askPermission", "askPermission()Z", 8, 16) and remembers it. A profile.api.ActionHandler exists elsewhere, so a bare name is easy to resolve to the wrong class. I add a dedicated app.map.ActionHandler, a FunctionReference implementing NullaryFunction, and use its fully qualified name at the call site. I do not rely on an import, which another file could shadow. Its kind 16 calls checkLocationPermission on the receiver and returns Unit. The descriptor says the method returns a boolean, but as a () -> Unit that result is dropped. Any other kind throws, so a wrong kind fails loudly instead of doing nothing.

Tests should check a few things. Invoking the remembered callback must reach checkLocationPermission on the captured controller. FirmArgsViewModel must resolve from the parent entry's store, so that it is shared with sibling screens. Recomposition must keep the same callback unless the controller changes.